Across the CIM task and event-handler code, the CIException constructor is called with a bare literal 2 as its first argument. Readers cannot tell what that number means without opening the exception class. This file's N-Series event handler is one example: its unsupported-event path and its subscription, filter and unsubscription failure paths all do it, and many other tasks across the project follow the same pattern. I want every such call to say by name that the operation did not complete. The codes thrown must stay exactly the same. Callers and logs must not see any difference. Only readability and consistency improve.

In this handler, every failure path builds a CIException with a literal 2 as the first argument. That covers the unsupported event type branch, the catch blocks around getting indication subscriptions, creating the filter and the subscription instance, and unsubscribing. The second argument is a small error number (1 or 2 here), then a message key and usually the wrapped cause. A wider sweep of the project shows the same literal 2 followed by numbers from 1 to 4 in many tasks. That 2 is a completion status, and the class already names it CIException.COMPLETED_NO. So the problem is not wrong behaviour. The problem is an unnamed magic number repeated across dozens of files. PCLConsoleRedirector already uses CIException.ERR_MODIFY for the second slot, which shows the exception class carries named constants meant for these arguments.

The fix is to replace the literal 2 in the first position with CIException.COMPLETED_NO everywhere. I am not adding a helper factory or a new constructor that defaults the status. That would change the call shape at every site and hide the status from readers, when naming the existing constant is the smallest readable step. I leave the second argument as it is: the 1, 2, 3 and 4 values stay numeric. Mapping those to named codes is a separate question. One comment in the power management service talks about "the pair 2, 4", which shows people reason about these pairs. I need to check whether a suitable constant exists for each value before touching them, so I keep this change narrow.

The key point is that COMPLETED_NO must actually equal 2. If it does not, every thrown exception would change its reported status, and callers that inspect it would behave differently. I will confirm the constant's value and type in CIException before replacing anything. I also need to watch for overloads: some calls pass a cause and some, like the slot and memory query tasks, do not. The argument type has to match the same constructor either way. The message keys, the _faultLogger calls and the rethrow of CIException unchanged in the subscription method all stay as they are.

Because the project has many more call sites, I will search for CIException constructions whose first argument is a literal 2 and convert them all in one pass, so none are left behind. A test should throw through one of these paths, such as an unsupported event name, and assert that the completion status on the resulting CIException equals CIException.COMPLETED_NO and still equals 2. It should also check that the error number and message key are unchanged.